The cart row view holders (items, delivery, pricing, promo, wallet, slot, order type, special instructions, suggestions) each take a separate callback type, while the cart fragment is probably the only thing that ever fills that role. Every holder should talk to the cart fragment directly, leaving one fewer layer to keep in step with the fragment as cart behaviour changes.

Today every cart view holder's constructor accepts a CartCallback from com.evribex.home. Some holders keep it in a field, like cartListener in CartViewHolder and callback in SimilarItemsViewHolder. Others only capture it in listeners. CartDeliveryViewHolder is the one whose use is spelled out: it asks isAddressLocked() before opening address selection and before deciding whether to hide the change link. I plan to change the parameter and field types to CartFragment and rename fields where the old name echoes the interface, such as cartCallback becoming cartFragment. Comments that still say "callback" can stay, since they describe the role. I am not keeping the interface with the fragment as its sole implementer, because the goal is to drop that extra type.

Everything that builds these holders, probably the cart adapter, must now pass a CartFragment. I still need to check whether any other host, CartActivity for example, passes its own implementation today. That path would stop compiling and need a decision. CartFragment also has to expose every method the holders call, isAddressLocked() included, with suitable visibility. A test should confirm the delivery row still hides the change link when the fragment reports the address locked, and shows it when neither the fragment nor a CartActivity host reports it locked.